The data-layer setup class refers to Retrofit and greenDAO through unclear one-letter names that don't match the libraries' real API, so it doesn't build cleanly and is hard to read. It should use the libraries' proper types and methods and keep the same behaviour.

Right now the class stores its database handle as an `org.greenrobot.a.a.a_2`. It builds both `ApiService` instances by calling `.a(ApiService.class)` on whatever `createLinkApi()` and `createSuggestApi()` return, and it opens the database with `dbHelper.a()`. None of these names is greenDAO's or Retrofit's real public API. The companion work moves `ApiService.ApiClients` to return `Retrofit`, moves `DatabaseHelper` to override `onUpgrade(Database, …)`, and moves the DAOs to extend `AbstractDao`. So this class has to follow. Otherwise it won't compile against those signatures.

I'll type the field as `org.greenrobot.greendao.database.Database` and get service instances with `Retrofit.create`. For the database I'll use `getWritableDb()` rather than a readable handle, because `DataRepository` and the DAOs need to insert. I'd rather call the real names directly than add local shims that keep the cryptic names alive. The rest of the constructor stays as it is: the "video-downloader" database name, `AppPreferences`, and `DaoMaster(database).newSession()`. Any remaining uses of the old names in files I haven't touched still need a look. A test should check that constructing `DataManager` yields a working session that can insert into and read back `BOOKMARK` and `RECENT`, and that both API services are non-null.